The notification helper is hard to read and maintain. It builds notifications through types and methods with unclear one- or two-letter names (`i_2.c`, `App.c()`, `h`, `r`, `p`, `n`). Nobody can tell at a glance what a builder call sets, and callers get back a type whose name says nothing. I want the helper to use the standard AndroidX notification builder API and the app's readable context accessor. The notifications must look and behave exactly as they do today, and callers should receive a recognizable builder type.

Today `buildNotification(channelId)` takes the context from `App.c()` and creates an `i_2.c` builder for that channel. It then calls four setters named `h`, `r`, `p` and `n`, passing the app name string, the current time, the launcher icon id and a decoded launcher bitmap. From those arguments, these calls are probably the content title, the timestamp, the small icon and the large icon. `buildSystemNotification()` returns the same builder for the "system" channel. The channel-creation code does the same thing with `App.c()` when it fetches the `NotificationManager`.

My plan is to switch to `NotificationCompat.Builder` and the named setters: `setContentTitle`, `setWhen`, `setSmallIcon` and `setLargeIcon`. I also want `App.getContext()`, which other parts of the app already call. I'm keeping every argument the same so the resulting notification does not change. I'm also leaving the channel logic alone: the importance, `setShowBadge`, and the null check on the manager all stay. I'm not wrapping the builder in a helper of our own, because callers already expect a builder they can extend, and the standard type is what they should see.

Both public methods return a different type after this, so every caller of `buildNotification` and `buildSystemNotification` needs a look. Each one has to accept `NotificationCompat.Builder` and probably call its named methods too. Related cleanups in other classes move the same way, towards `App.getContext()` and readable names.

A test should pin down a few things. The builder from `buildSystemNotification()` targets the "system" channel. Its title equals `R.string.app_name`. Its small icon is the launcher mipmap, and a `when` timestamp is set.